The player controllers and screens import PlayerManager and the player listeners from several packages that no longer match each other, so the player module does not build as one unit. Everything should point at the single com.android.player player library so that playback compiles and behaves consistently.

Right now FullScreenController imports PlayerManager from media.player.core.config, and its click handler calls eventListener.onStartPlay() for both the start button and the mobile-play button. Other controllers and activities pull PlayerManager, PlayerActionListener and media-player types from still other packages. Because the code is consolidating onto com.android.player.manager.PlayerManager and the com.android.player listener and model classes, this controller has to follow. The listener field it inherits from BaseController is probably named playerEventListener now, so the old eventListener reference no longer resolves. I am renaming the references and leaving the logic alone instead of adding a local alias. The null check and the onStartPlay call stay exactly as they are.

The mobile-play branch still calls PlayerManager.getInstance().setMobileNetwork(true) before starting playback. I need to confirm that the new PlayerManager has setMobileNetwork with the same meaning. Nothing in this controller clears the flag. For tests, I want tapping video_start to reach onStartPlay on the registered listener, and tapping video_mobile_play to set the mobile flag first and then call onStartPlay. Neither button should throw when no listener is registered.